The batch delete and batch lock confirmations on the local paper operation screen still go through the long-duration toast helper. The rest of the project uses the standard toast helper. These two messages should use it too, so toast behaviour is consistent and the screen keeps building as the utility APIs are tidied.

After the delete loop and after the lock loop, the activity calls ToastUtils.showLongToast with bat_operator_task_del_success or bat_operator_task_lock_success. It then clears the list choices, reloads the PaperBaseAdapter and sets RESULT_OK. Elsewhere in the same sweep, call sites are moving to other helper names: BitmapLoader.decodeFile instead of loadBitmap, and the dao's queryNews/deleteNews instead of query/delete. So I read this as aligning the screen with the helper set the project now standardises on. I could keep a separate long-toast entry point, but one helper is simpler to maintain. I'd rather switch both call sites than wrap the old name.

The visible effect is probably a shorter on-screen duration. That seems fine for one-line confirmations, but I still need to check what showToast actually uses. Only the toast call changes. The string resources and the clearChoices, reload and setResult steps after it stay the same. I should search for any other showLongToast callers before anything depends on it going away.

A test should check two things after a batch delete or lock:
- the matching success string is shown once;
- the adapter reloads and the result is RESULT_OK.